The NPC skin hologram code is hard to read because several variable names say the opposite of what they hold. The field used when an NPC is hidden from a player is called an "info" packet, but it is a destroy packet. In the refresh path, a local called "destroy" holds a teleport packet, and the skin-copy method names its argument with a single letter. Anyone reading or maintaining this code can misjudge what is sent to players. The names should match the packets and objects they hold, and runtime behaviour should not change at all.

In NpcSkin the field infoPacket is set from createDestroyPacket(this.entityId) once the entity id is known. The hide path sends that same field when packets[1] is not null. The comment beside it already says it is a destroy packet, so the field name is the only thing out of step. refreshFor has the opposite problem. Its local destroyPacket is built from createTeleportPacket(this.nmsEntity) and sent before the head rotation packet, so a reader would think the NPC is despawned on every refresh. The copyFrom parameter r is just terse. It gets cast to NpcSkin after the variant check, and a clear name makes that cast easier to follow.

I'm renaming rather than changing logic because the code does the right thing and only the labels mislead. The field becomes destroyPacket, which stops it looking like a player-info or tab-list packet. The refreshFor local becomes teleportPacket, and the copyFrom parameter becomes other. Giving the field the name the refresh local used to have is fine: that local is renamed in the same pass, so neither shadows the other. I'll keep the packet construction, the send order and the variant guard in copyFrom exactly as they are. The similar NPCSkin class has the same fault in updateFor, where a teleport packet sits in a local called removePacket, so it gets the matching rename for consistency.

No behaviour changes, so there is nothing new to test. Existing tests for hiding and refreshing should still pass unchanged. I still need to search the project for any reflective or external access to the infoPacket field name, which is probably nonexistent since it is private.